In CounrtyCodeController, the success branch of the country-code list handler declares a local variable whose name is identical to its class, CounrtyCodeListResultBean. This shadowing makes the code confusing to read and easy to misedit. It should get a distinct name, with behaviour unchanged.

When CounrtyBeans is non-null, the current code creates a CounrtyCodeListResultBean and assigns it to a local that is also called CounrtyCodeListResultBean. It sets CounrtyCodeBeans on that local and passes it to callNext before callComplete. Java accepts this, but inside that block a bare CounrtyCodeListResultBean now means the variable, not the type. Any later static reference written there would be ambiguous to a reader and could bind to the wrong thing. I'm renaming the local to resultBean, which is short and says what it holds. The class name stays as is, odd spelling included, because changing it would touch other files and is outside this fix.

This is a pure rename inside one block, so nothing else has to change. The null check, the callError branch and the order of calls stay the same. No new test is really needed. An existing test could confirm that callNext still gets a bean whose CounrtyCodeBeans is the parsed list, followed by callComplete.